The method that fetches deleted comments is named and parameterised as if it takes an issue ID, but it is queried with an issue key such as "ALPHA-1". Callers are easily misled. The naming should say what is actually passed and matched, without changing behaviour.

Right now `findCommentsById(String issueId)` runs `ao.find(CommentAO.class, "DELETED_ISSUE = ?", issueId)`, and its error log already says "for key {}". Every caller passes a key. The tests use "ALPHA-1", and the REST endpoint `getDeletedComments` forwards its `id` query parameter. The value is a key, not a numeric ID. That matters because `findById` sits alongside it and takes a real numeric id (the tests call it with 10000). So I'll rename it to `findCommentsByIssueKey(String issueKey)` and leave the query, the blank check and the empty-array fallback alone.

I'm keeping the public `@QueryParam("id")` name in `RestService` so existing clients don't break. Only the Java parameter there becomes `issueKey`, which also reads better where it goes into `checkIfUserHasAdminOrProjectPermissions`. Every call site has to be updated: `RestService`, `DeletedIssueServiceTest`, `RestServiceTest` and `IssueDeletionListenerTest`. The existing assertions on comment counts (0 and 2 for "ALPHA-1") should pass unchanged, which confirms behaviour stays the same. I'm also fixing two other misleading local names while I'm in there, `floatValueMap` and `csvFormatBuilder`.